The header and background settings in the pager sections fragment are read through an opaque optional-like type. It uses one-letter methods (e for map, i for default) and a bare public field a for the held value. That is hard to read and ties the code to an unclear helper. The same settings access elsewhere in the app is moving to the standard Java Optional. This fragment should read its config the same way, with behaviour unchanged.

Today onCreate pulls bgColor, scrollable, upperCase and indicatorColor out of config through chained e(...) calls with an i(...) default, so missing settings become 0 or FALSE. The indicator colour goes through an IndexMapper step before the default applies. onViewCreated reaches into config.a directly and only styles the background when that is non-null. The other classes are being moved to java.util.Optional: ConfigLoader, SectionFragment, BaseDetailFragment and PlaybackCueFragment. BaseDetailFragment gets its settings from ConfigLoader.getThemeSettings(), so that now hands out an Optional. This fragment's config probably comes from the same source, and if it does, it has to switch too or it won't compile. I still need to check where config is declared and what it is set to.

The translation is mechanical. e becomes map, i becomes orElse, and the raw field read becomes orElse(null), matching what ConfigLoader now does. I keep the explicit casts and null check rather than rewriting in a more idiomatic style, so behaviour stays the same. One edge case: Optional.map wraps its result with ofNullable. If a getter or IndexMapper returns null, the result is now empty and the default applies, where before the helper's handling of null was unclear. IndexMapper must also be a java.util.function.Function now, which I need to check. A test should pin the defaults with absent settings (0, false, false, 0), a configured dark accent mapping the indicator to white, and the background being applied only when a setting exists.